The client service helpers that call the REST API are hard to read and maintain. Parameters declare the callback type with its fully qualified package path even though the class is in the same package, and request builders carry leftover names like builder2. In the subject-saving code, the serialized subject is named nuevoAlumno, as if it were a student. Status checks compare against bare numbers such as 200. I'd like these helpers tidied so the names say what they hold and the status checks read clearly. Behaviour, URLs and callback semantics must stay exactly as they are.

Right now guardarAsignatura builds a POST to services/api/asignaturas/save.json with a RequestBuilder named builder2. It serializes the record's JavaScript object into a JSONObject called nuevoAlumno and, on status 200, parses the response into an AsignaturaOverlay and hands a Record to successAction. borrarAsignatura delegates to borrarEntidad. Both signatures spell out es.valtavia.client.utils.JsonRequestAction in full. None of this is a functional bug. The problem is readability: builder2 implies a builder1 that doesn't exist, and nuevoAlumno is misleading in a subject service, probably copied from the student-saving code in PersonaServiceUtils.

I'm going to rename rather than restructure. builder2 becomes builder, and the JSON object becomes nuevaAsignatura. The magic 200 becomes Response.SC_OK, and for delete in BaseServiceUtils 204 becomes Response.SC_NO_CONTENT. The parameter type becomes the simple JsonRequestAction. The code also suggests pulling the repeated POST-with-headers setup into a shared helper in BaseServiceUtils. I'm holding back on that because it would change control flow across several files, and this pass should stay purely cosmetic. The short type name needs JsonRequestAction to resolve from where these classes live. That is probably the same utils package, but I'll check it, or add an import where it doesn't. The same cleanup goes into PersonaServiceUtils, BaseServiceUtils and CentroServiceUtils. In CentroServiceUtils, lblNewLabel_4 becomes lblEstado, and the unused DataSource and first-element leftovers come out.

The constants have to keep the same values, so the 200-only success path on save and the 200-or-204 success on delete must not shift. Tests should pin that down. A 200 response to save calls successAction with the parsed subject, and any other status calls failureAction. Delete treats 200 and 204 as success and anything else as failure. Transport errors only warn and notify neither callback. The request URL, the JSON body content and both headers must stay identical.